The navigation controller passes bare numbers as request codes when it asks for permissions or starts activities for a result. The codes are 2500 for notifications, 199 for location, 399 for Bluetooth connect, 8000 for the Bluetooth enable intent and 2000 for calendar. These values must match what MainActivity checks when results come back, yet nothing ties the two places together. A typo or a renumbering on one side would quietly break the follow-up action, such as opening the saved URL. The wanted outcome is that every request code here refers to one shared, named definition that the result handling uses too.

Today the action handlers in NavigationController call permissionHelper.requestPermissionsIfNeeded with literal request codes. They use 2500 for POST_NOTIFICATIONS, 199 for the location permissions, 399 for BLUETOOTH_CONNECT on API S and up, and 2000 for the calendar permissions. The Bluetooth enable intent goes through activity.startActivityForResult with a literal 8000. Before each request, the handler stores follow-up state on MainActivity's viewModel: urlAfterRequestPostNotifications, urlAfterRequest or calendarIntentAfterRequestPermissions. Probably MainActivity's permission-result and activity-result callbacks switch on the same numbers to decide which stored state to consume.

The weakness is that the meaning of each number lives in two files with nothing linking them. If either side drifts, the stored URL or calendar intent is never picked up, and nothing fails loudly. I want named constants that both sides reference. The main package appears to already have homes for these: a Permissions holder for permission request codes and a RequestCode holder for activity-result codes. I plan to use Permissions.MY_PERMISSIONS_REQUEST_POST_NOTIFICATIONS, MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_BLUETOOTH_CONNECTION and MY_PERMISSIONS_REQUEST_CALENDAR for the permission calls, and RequestCode.BLUETOOTH for the Bluetooth enable intent. I still need to check that these exist and that their values equal the literals I'm replacing: 2500, 199, 399, 2000 and 8000. If any differ, MainActivity's handling has to agree with the new value, or the behaviour changes.

I could define private constants inside NavigationController instead. That would only move the duplication, because MainActivity would still carry its own copy. Keeping permission codes and activity-result codes in separate holders matches how Android routes them: onRequestPermissionsResult and onActivityResult are separate callbacks. It also keeps the Bluetooth enable code distinct from the Bluetooth permission code. The same cleanup applies elsewhere in the project, where raw SDK integers such as 23 and 29 become Build.VERSION_CODES.M and Q. A hard-coded channel id in the messaging service also becomes NotificationHelper.CHANNEL_1, and I should confirm that constant's value matches "main_channel" so existing channels aren't orphaned. Those are separate files, though; here I only touch request codes.

Edge cases: MainActivity's callbacks must not handle the same numeric value for two different meanings, so the constants must stay distinct. The SDK guards and the Bluetooth fallback stay as they are, including the catch that clears urlAfterRequest and opens the URL directly. Two new imports, Permissions and RequestCode, are needed.

For tests, I'd pin down that each action routes the correct request code. The notification action should request with the notifications constant, location with the location constant, and so on. Simulating a permission result with that constant should then consume the matching stored viewModel state and open the saved URL or calendar intent.